Permission request codes are bare integers such as 103, 104 and 105. They are copied into every activity that asks for camera or storage access, and each one appears both in the request and in both callbacks. A typo or drift between call sites would quietly break the match. We want these codes defined in one shared, named place so that every screen uses the same values.

In the avatar picker's album branch, the user-info activity calls PermissionHelper.request with the literal 104. It then checks requestCode == 104 in onSucceed before launching the ACTION_PICK intent. It checks the same value in onFailed before showing the permission_picture_no_tip dialog for a permanent denial. The same 104 appears in ShareAppActivity, QrCameraActivity and PictureActivity for file access. QrCameraActivity uses 103 for the camera, and ServiceApplyActivity uses 105 for file plus camera. Nothing ties these numbers together except convention.

I'm adding named constants on PermissionHelper: PERMISSION_CAMERA, PERMISSION_FILE and PERMISSION_FILE_AND_CAMERA. I'm keeping them there, not in each activity, because every caller already goes through that class. The values should stay 103, 104 and 105. Any other code that still compares against the raw numbers, such as an onRequestPermissionsResult override, would then keep working; I still need to search for those. Here both the request and the two callback checks switch to PERMISSION_FILE, so they cannot fall out of step. Comments in other activities that cite the literal codes need rewording. A simple test could assert the constant values and that they differ from each other.